The account deactivation screen never learns about the user's subscriptions: the app registers no subscription source with the registration module, so a premium user can start deactivation as if nothing were active. The deactivation flow should see the user's real store or web subscription status.

Right now `checkUserSubscriptions` treats a missing subscription interface as having no active subscriptions. Because the app never registers one, `hasActiveSubscriptions` is always false, and the screen skips whatever handling follows for active subscriptions. The fix belongs in the application: it now registers an implementation with `UERegistroManager` at startup, just before `initTrackers()`. That implementation counts a subscription as active when the user is premium, and as sold when the master's premium configuration lists web subscriptions.

Since the interface is now always registered at startup, I'm removing the null guard and updating the comment to say the interface is required. Keeping the guard would let a future wiring mistake silently report "no subscriptions" again. The risk is that any context where the application's startup code doesn't run, such as some test setups, would now throw here. Other callers of `getSubscriptionInterface` probably still guard, and that's worth checking. A test should confirm that a premium user makes `checkUserSubscriptions` take the active path and that a non-premium user gets false.